The splash view contract is awkward for its Kotlin activity. handleConfig is a suspending-style callback that Java sees as returning Object and taking a continuation with an unclear result type. Also, the view cannot be asked to open a download link for a version update. It should be a plain callback, and the view should be able to open a URL.

Right now SplashScreenView declares handleConfig(ConfigResponse, Continuation<? super v_2>) returning Object. An implementer has to deal with a suspension marker and resume a continuation. Its result type v_2 is unclear, and it pulls in kotlin.coroutines.Continuation and nk.v_2 imports. The activity only needs to react to the fetched config, for example by showing the progress bar. So I make handleConfig a plain void callback that takes just the ConfigResponse. Its javadoc says the presenter hands the config over from its coroutine, before it saves it. I am not keeping the suspending signature, because nothing in the view needs to suspend.

The version dialog's update button goes through the presenter's openUrl. So the view needs an openUrl(String) callback that the presenter can drive. In the activity, it launches an ACTION_VIEW intent only when the URL is non-empty, then finishes either way. The presenter's call site for handleConfig probably needs a look so it calls the plain method. A test should check that handleConfig gets the config before it is saved, and that an empty URL just finishes the activity.